In AnimationControler, the album zoom-in and zoom-out animator builders, getAlbumInAnimator and getAlbumOutAnimator, hold their start and end bounds in arrays named values, values2, values3 and values4. From those names alone a reader cannot tell which array belongs to which edge without tracing each into its PropertyValuesHolder. That makes the two methods harder to review and easy to get wrong when the animation bounds are adjusted. The local arrays should be named after the edge they animate (left, right, top, bottom). The animations must behave exactly as they do today.

Each of the two methods builds four int arrays and passes them to PropertyValuesHolder.ofInt for the "left", "right", "top" and "bottom" properties. It then combines the holders with ObjectAnimator.ofPropertyValuesHolder on mScaleIv. The arrays are named values, values2, values3 and values4. Those numbers do not follow the order of the edges: values2 feeds "right" and values3 feeds "top", while the holders go to the animator in left, top, right, bottom order. A reader checking the comments against the code has to map the numbers to edges by hand. An off-by-one mistake there would be easy to make and hard to spot.

I'm renaming each array after the edge it drives: leftValues, rightValues, topValues and bottomValues. I considered two alternatives. One is to drop the arrays and pass the int pairs straight into ofInt as varargs. The other is to pull out a helper that builds the four holders from two Rects. Both would change the structure more than this needs. The helper would also have to cover two different start rules. In getAlbumInAnimator, top and bottom start from scaleRect while left and right start from the view's current position. In getAlbumOutAnimator, every edge starts from the view's current position. Renaming keeps each method's logic exactly where it is and only makes it readable.

The values inside the arrays stay exactly the same. For zoom-in, left goes from mScaleIv.getLeft() to 0 and right is held at mScaleIv.getRight(). Top goes from scaleRect.top to 0, and bottom goes from scaleRect.bottom to mScaleIv.getHeight(). For zoom-out, each edge goes from the view's current getter (getLeft, getRight, getTop, getBottom) to the matching scaleRect field. The property name strings and the argument order passed to ofPropertyValuesHolder also stay the same. So the animator's behaviour should be identical.

The arrays are method locals, so nothing outside these two methods refers to them, and no other code needs to change. I'll check that the new names don't shadow anything in the enclosing class. I also need to make sure each renamed array is still paired with the matching holder, which is the point of the change.

No behaviour changes, so a test would only need to confirm that nothing moved. Build the in and out animators for a known scaleRect and known view bounds. Then check that each PropertyValuesHolder's property name and start/end values match the ones listed above. A test like that would catch an accidental swap made during the rename.